When the camera is launched from the home screen and the system kills or recreates the activity while the camera app is open, the photo location is lost. When the user returns, the captured picture cannot be used. Taking a photo should keep working after a process death or a configuration change.

MainActivity keeps `photoUri` only as a field. This is probably the output location that gets handed to the camera intent before `startActivityForResult` with `CAMERA_REQUEST`. If the activity is destroyed while the camera is in front, from a low-memory kill or a rotation, `onCreate` runs again and the field starts out unset. Then `onActivityResult` has no URI to read the photo from. An intent extra cannot help here, because the camera result usually carries no data when an output URI is supplied. So the value has to come back from the saved instance state.

I'll override `onSaveInstanceState` to put the URI under a key stored in the companion object. In `onCreate` I'll restore it with `getParcelable`, right after `supportActionBar?.hide()`. A null bundle on a fresh start and a null URI both resolve safely to null. The `onActivityResult` path probably still needs a look to confirm it reads the field. A test should recreate the activity after a camera launch and check that the URI survives.